After using the per-slot tools in the collage editor, for example deleting a photo or tapping an empty slot that opens the gallery, pressing back once should leave the collage and return to the home screen. Currently it takes extra back presses, which feels broken.

When the bottom menu is not already a MenuParentFragment, and when the focused view is an empty slot that opens the gallery, CollageFragment puts a fresh MenuParentFragment into R.id.bottom_menu with a replace transaction. The back stack may still hold entries from the slot tools opened earlier, such as the delete menu bar or the gallery path. So one back press just pops one of those stale tool entries rather than leaving the collage. The fix is to unwind the stack down to the collage's own entry before the replace. I'd call popBackStack with CollageFragment.class.getSimpleName() and flag 0, which keeps the collage entry and drops everything above it. This assumes the collage was pushed under that name, which I still need to confirm.

I prefer this to pressing back several times in a handler or dropping addToBackStack from the tool fragments. Popping in these two places is simpler and touches less code. popBackStack runs asynchronously, and I'd expect the replace after it to be ordered behind the pop, but I need to check that. The test should cover both paths: open a template, pick photos, tap a slot, choose delete from listEditor and press back once. Then repeat with an empty slot. Each time content_main should hold a HomeFragment.